When a user adds a sticker package in the sticker mall, nothing happens in the chat's emoji panel. Today the panel only offers the built-in emojis and the user's collected stickers. Added packages never show up there, so adding one is pointless from the chat's point of view. The panel should also list the packages the user has added, each with its own tab icon and its stickers, after the collected stickers. Adding a package should update an open panel and the mall's tabs right away, with no need to reopen them.

Right now EmojiManage knows about two sources. One is the app's emojis and the other is the collected stickers it keeps per user in SharedPreferences. getBigEmojiPackages builds a "collect" package only when collected is non-empty. refreshBigEmojiPackages just calls loadCollected when prefs is set and then reports prefs != null to the callback. Nothing asks the server which mall packages the user has added. That is the gap: the mall's add call succeeds on the backend, but the panel has no source for those packages.

The server already answers StickersPackageListApi with kind 1 for the user's added packages. StickersPackageBean needs to carry the package's stickers list so one request is enough. In refreshBigEmojiPackages I add an early return: with no prefs (no signed-in user) I call back false and stop. Otherwise I load the collected stickers and then post the list request. On success I clear an `added` list and map each bean into a BigEmojiPackage with id, iconUrl and stickers, then call back true. On failure I call back false. getBigEmojiPackages returns collected first, then everything in added.

I could fetch from the server on every getBigEmojiPackages call. That method is synchronous and used to build the panel, so caching the result in the manager and filling it on refresh fits the existing callback shape better. I pass a null listener to SimpleHttpCallback because the manager isn't tied to any lifecycle owner. That callback and its handling of a null listener still need a look. If the request fails, added keeps whatever it held before. That seems better than clearing the tabs on a network hiccup. If result.getData() can be null, the loop would throw, so I should check what the HTTP layer returns for an empty list.

For the panel to react, I add notifyPackagesChanged, which calls onPackagesChanged on a copy of the listeners. The copy matters so a listener can unregister during the callback. StickersMallFragment calls it after a successful add and also reloads every mall tab so "All" and "Added" agree. Its loading code moves into a separate load method for that. The tab icons for added packages come from URLs, so EmojiPackage gets an iconUrl and EmojiPackageAdapter loads it through ImageLoader when it is set. Whoever turns BigEmojiPackage into panel tabs has to copy iconUrl across, and I need to check that. ChatBottomBarTest now signs in first. The bar probably calls refresh on setup, so without a session prefs would be null and the remote fetch would never run.

The test should open a chat with the emoji panel showing, then open the mall and add the first package. It should check that the backend records it, and that the bar's emojiPackages count goes up without reopening anything. It should also confirm the collected stickers still come first.